The Robolectric UI tests (checkout payment, orders, plans, member and others) each carry their own copy of the same setup and view helpers. Each has a @BeforeClass that sets java.vm.name to "Dalvik". Each also has private static routines that find a fragment by type through nested fragment managers, find a shown TextView by its text, gather the visible texts of a view tree, pick a tab by title, tap the clickable ancestor of a text, and fetch the open dialog. The copies drift and make every test longer. The tests should share one place for this setup and these helpers, and their behaviour should stay exactly the same.

In CheckoutPaymentTest as it stands, a static onADevice method annotated @BeforeClass sets the system property java.vm.name to "Dalvik" before the Robolectric-driven MainActivity is built. Below the test methods sit four private static helpers. find walks a FragmentManager's fragments recursively, descending into child managers only when a fragment isAdded. viewWithText returns the first TextView whose text matches and which isShown. texts and collect concatenate the text of every visible TextView, each followed by '|', and skip any subtree whose visibility is not VISIBLE. OrdersTest, PlansTest and MemberTest hold near-identical copies, plus press, openDialog and tab. That repetition is the problem: a fix to one copy won't reach the others.

The "on a device" property is per-class JVM setup, so I'm putting it in a base class, start.OnADevice, which each test extends. Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass before the subclass's, and the method is static, so the ordering relative to @Before start() stays the same. The view and fragment helpers are pure static functions with no test state. Those go into a utility class, start.Ui, and each test pulls them in through static imports: find, viewWithText and texts here. Static imports keep the call sites unchanged, so the fragment-waiting helper still calls find(main.get().getSupportFragmentManager(), type) word for word. I could have put the helpers on OnADevice too, but that would mix a JVM switch with view queries, and the separate class keeps each one small.

The moved code must keep its exact semantics. viewWithText checks isShown, while collect checks only the view's own visibility before recursing. The '|' separator matters for assertions that match against texts(...). find's isAdded guard keeps it from touching the child manager of a fragment that is not attached. I'll copy these as they are and not "tidy" them. press calls fail when nothing clickable shows the text, so Ui needs the JUnit assert import.

In this file the cleanup also drops imports that are no longer used: View, ViewGroup, TextView, FragmentManager and BeforeClass. Fragment stays, because the waiting helper still returns one. The sibling tests get the same treatment, and any other test with its own onADevice or these helpers should be checked and moved over as well. The start package already holds ShoppingConsole, so the new classes belong beside it.

No new test is needed. The existing suites are the check. If checkout, orders, plans and member all pass unchanged after the move, then the device property and the helpers behave as before. A failure from a missing Dalvik setting would show up early, during activity setup.